The view-lookup accessors on ViewFinder2 call a one-letter method, `i`, which says nothing about what it does. That makes call sites and the generated view-extension files hard to read. The lookup should go by a descriptive name, findView, across all callers. Behaviour, including the casts and exceptions, should stay the same.

Today this file exposes rvFilterSection as three extension properties on Activity, Fragment and ViewFinder2. The Activity and Fragment versions cast the receiver to ViewFinder2, which throws ClassCastException if the cast fails, then call the generic `i<RecyclerView>(R.id.rvFilterSection)` inside `run`. The lookup logic itself is fine. The name `i` is the only thing wrong. Other view-extension files use the same pattern, and the untyped form `i(this, Ids.x)` is used too. So this is a rename that has to reach every caller, not something I can do in this one file.

I only change the method name here: the receiver casts, the generic type argument and the R.id reference stay as they are. That keeps the ClassCastException behaviour the comment above describes. I'm not keeping `i` as a deprecated alias, because every caller is being updated anyway. The ViewFinder2 declaration also needs a look so both overloads get renamed. A compile of all modules is the real test. A small check that rvFilterSection still resolves to the same RecyclerView would pin down that behaviour hasn't changed.